The sleep screen's countdown thread never ends: it keeps ticking forever after the screen is closed. It should stop once the screen is gone. A timer already running when the screen closes must still count to zero and stop the music.

Right now load() starts a thread that loops while flag is true, sleeping one second per pass and counting the remaining time down while playing. Nothing ever clears flag, so every SleepActivity that runs load() leaves a thread behind. The obvious fix is to clear flag in onDestroy. On its own, though, that would also kill a countdown the user started before leaving. The music would then play on with nothing left to stop it.

So I clear flag in onDestroy and loop on flag || !isPause instead. While the screen is alive, nothing changes. After destroy, the thread keeps going only while something plays. It probably ends on its first pass after isPause turns true, which happens when the count reaches zero and pauses, or when the user pauses. A test should destroy the screen during a short count and check that the text reaches "0:00" and the player stops. It should then wait, set isPause false again, and check that the time text no longer changes.